When a user long-presses a pending reminder to conclude it, and the server has already deleted that reminder, the app should show the server's refusal ("提醒不存在") as a toast and leave the row in the list. Right now this path has no test pinning it down.

The pending-jobs search screen, TaskMyPendingSearchActivity, lists reminders for the signed-in user, and a long click on a row concludes the reminder. Existing tests probably cover the happy path. They do not cover the case where the reminder disappears on the server after the list has loaded. In that case the client should surface the server's error text and not drop the row on its own, because the conclude never succeeded. I only add a test. Whether the activity already handles this correctly still needs a look, and if the test fails the fix belongs in the activity's conclude handling.

The test seeds one reminder through StandIn and opens the activity. It waits until the adapter holds one item. It then removes that reminder from the "remind" table, so the local list goes stale, and long-clicks row 0. After idling until a toast appears, it checks two things: the toast text equals "提醒不存在", and the item count stays at 1.